The comments on the short-text getters say the cached, returned value comes from a "___description" entry, but the code actually matches the "textShort" key, and the long-text getters match "textLong". The comments should name the real keys so readers aren't misled about when null comes back.

In ReportReportQuery's short-text getter, the comments say the cache is only filled when the repository returns a "___description" entry, and that all loaded texts are applied "not just the description". The loop, though, compares the attribute name against "textShort", caches that entry under the language in __textShort, and passes every entry to refSetValue. So the comments name a key the code never checks. Anyone reasoning about a null result would look for the wrong entry.

The code is right and only the wording is wrong, so I'm changing comments and not behavior. Here I name "textShort" and say "short text" instead of "description". The same stale wording sits in the sibling classes' getTextShort and getTextLong, and each long-text comment needs to name "textLong", so I'm fixing those together. Nothing runtime changes, so there's nothing new for a test to pin down. Any further copies of this getter in other classes probably still need a look.